The full-screen image viewer in the media screen still formats its text through the old general-purpose utility class. That covers the localized "page X of Y" label, the link handling on captions, HTML detection in captions, and the time under the sender's name. Other screens, such as the tools zoom viewer, the open-games list and the chatting shop, are moving to the project's shared formatting and time helpers. This viewer should follow, so that digits, links and timestamps look and behave the same everywhere and the old utility class can eventually be retired.

Today this ZoomActivity uses four static helpers from AppUtils. AppUtils.convertDigits localizes the page-info string built from R.string.pageInfo. AppUtils.createLinkListener builds the caption's auto-link click listener, passing "type" and "id" from the intent extras when "SupportUrl" is set and nulls otherwise. AppUtils.isHtml decides whether the caption goes through Html.fromHtml after newlines become <br/>. AppUtils.formatTime renders the timestamp under the sender. The sibling ZoomActivity in the tools package, OpenGamesAdapter and ChattingShopActivity are being moved onto AppUtils2.getNumberFormatter(), which provides localizeDigits, createLinkHandler, containsHtmlTag and formatNumber, and onto Public_Function.PrettyTime for times. Leaving this screen on the old helpers would keep AppUtils alive for one caller and risk different digit or time output between the two zoom viewers.

I'll swap each call one-for-one and leave the surrounding logic as it is. That logic includes the shownPos choice when pageInfo is empty, the one-based page number, the fallback to getMyPictures().size() when totalCount is not positive, the try/catch around reading extras, and the "%s\n%s" sender format. I'm not refactoring the duplicated viewer logic between the two ZoomActivity classes. That is a larger move, and the other screens being migrated get only call-site swaps as well. The two new imports are for Public_Function and AppUtils2. Whether the AppUtils import is still needed elsewhere in this file needs a look before I drop it.

The main risk is behavioural parity. I need to confirm that localizeDigits converts the same digit set as convertDigits, that containsHtmlTag agrees with isHtml on plain text that happens to contain angle brackets, and that PrettyTime expects the same unit from p.getTime() that formatTime did. A test should pin down the page label for first and middle positions with localized digits. It should also cover an HTML caption with embedded newlines versus a plain one, link clicks both with and without "SupportUrl", and the sender line for a known timestamp.